The day-select pager shows too few weeks when the last event falls earlier in the day than the first event's time of day. For example, Saturday 10:00 to Sunday 09:00 should span two days and two weeks, but today it shows only one week. The whole range must be counted whatever the times of day.

The adapter currently measures the gap from startingDate to endingDate in milliseconds, divides by SECONDS_PER_DAY, and rounds up with Math.ceil. That works only when the ending time of day is after the starting one. From Saturday 10:00 to Sunday 09:00 the gap is 23 hours, so the ceiling gives 1 day. The Sunday then never counts as its own day, and with weeks starting on Sunday the second week is lost. I'll anchor the difference at midnight of the starting day, using the Calendar once it is set to startingDate. Then I'll take floor plus one, which counts whole days plus the ending day itself. I prefer this to a ceiling taken from the raw start, which is what the code currently suggests, because the start time no longer matters.

The DST note on SECONDS_PER_DAY should now mention rounding down, not the ceiling. The calendar also keeps serving the later DAY_OF_WEEK lookup. A test should use the Saturday 10:00 / Sunday 09:00 pair and expect getCount() to be 2.